The Robolectric tests for this app need a small shared step for draining the main looper. At the moment ServerListTest, the test of the server list screen, spells out shadowOf(Looper.getMainLooper()).idle() after every click, refresh or toast. The shared test host runs the same call inside its waitFor loop. New screen and connection tests are about to need the same step many more times. All tests should use one helper for it from the shared host. That keeps the looper handling in one place and the test bodies short and readable.

ServerListTest imports shadowOf statically only to write shadowOf(android.os.Looper.getMainLooper()).idle() after each interaction. It does this after the list-failure toast, after opening the geo screen, after tapping a row to connect, and twice in the swipe-to-refresh test. Host.waitFor already does the same thing in its polling loop, sleeping 10 ms between checks and giving up after 500 tries. The new ConnectTest and ScreensTest need this step constantly, so I want a single public static Host.idle() that runs the main looper's shadow idle. waitFor will call it too. That way there is exactly one place that knows how the looper is drained.

I could leave ServerListTest alone. The point, though, is that no test should spell out the Robolectric call when the host already owns that knowledge. Each call site in ServerListTest becomes Host.idle(). Once none remain, the static shadowOf import has no other use in the file and I drop it. Nothing changes in behaviour, because Host.idle() is the same call on the same main looper. The Thread.sleep(200) before the first idle in the failure test stays as it is. It gives the background fetch time before the looper is drained, and that is a separate concern.

The same pass through Host also keeps the bound services, as engineA and engineB, so the new tests can inspect them. It binds services through the intent-based shadow method. These don't affect ServerListTest directly, though start() now records them. To check the change, ServerListTest's existing assertions should keep passing unchanged. These are the toast text, the list sizes, the row count and the connected state with its "Japan\nTokyo" label, and the adapter count after refresh. They confirm that the helper drains the looper exactly as the inline calls did.